In the reading records list, books read through the picture-book classroom carry a marker, but the test only checks that the marker is visible. A blank or wrongly labelled marker still passes. The test should check that the user sees "绘本课堂" on those rows and no marker on the others.

Right now the rows test reduces item_read_record_hbkt to the string "true" or "false" by comparing its visibility with View.VISIBLE. That proves the marker is shown on the first two rows and not on the yesterday row. It says nothing about what the marker reads. I want the marker read the same way as the other columns, through the text helper, so each row compares directly with what a user sees. The first two rows should read "绘本课堂", and "恐龙大百科" should give null.

This depends on two things I need to confirm. First, item_read_record_hbkt must be a TextView that the helper can read. Second, text() must return null when a view is not shown. The second row's date already expects null, which suggests the helper works that way, but I should check whether the hbkt view is hidden with GONE or INVISIBLE. If the layout still uses an image for the marker, the layout and the adapter have to change so the label is real text.